The headless driver that plays scripted actions against the launcher has three gaps. First, it cannot target a view that has no text, icon label or id, such as a custom view, so those views are out of reach of scripts. Second, when the app opens an image picker through a system chooser, the driver's picker answer does not recognise it, and the app never receives the picked file. Third, a "hold" on the Today panel is not registered as a long hold, because the panel measures the hold by real time. Scripts need all three to work.

The driver's find walks every view in the last window. A view matches the target if the target equals the view's id name, its TextView text, or its AppIconView label. Custom views with none of these cannot be reached. The simplest identifier every view has is its class. So I'll add a match on getClass().getSimpleName() to the same condition. If several views share a class, the existing rule that picks among found views still applies; whatever it does for duplicate text also covers duplicate classes. The class doc and find's javadoc both list what T can be, so I'll update both.

When the driver drains getNextStartedActivity, it answers a picker only when the intent's own action matches PICK, GET_CONTENT or OPEN_DOCUMENT. An app that wraps its request in Intent.createChooser sends ACTION_CHOOSER instead, and the real request sits in EXTRA_INTENT. That intent fails the regex and is never answered. The fix is to test the inner intent when the action is ACTION_CHOOSER, and the intent itself otherwise. I'll read it with the typed getParcelableExtra(name, Intent.class), which needs API 33 or later; I should check the Robolectric SDK the test runs on. If a chooser has no EXTRA_INTENT, asked becomes null, and asked.getAction() would throw. Guarding against that is cheap, but a chooser without an extra is not a realistic case. The in-package branch still tests the component and pushes the original intent unchanged, so only the picker check looks through the chooser. The reply built from the files named in "pick" is the same either way.

For hold, play sends ACTION_DOWN, runs the looper for 1000 ms with runFor, then sends ACTION_UP with SystemClock.uptimeMillis(). That moves Robolectric's fake clock, so a view that compares event times sees a one-second press. The Today panel apparently times the hold with the wall clock (probably System.currentTimeMillis()), which runFor does not advance. So I'll also sleep for a real second between down and up. Faking the wall clock would mean changing the panel or shadowing System, which is more intrusive than a one-second pause in a debugging tool. Thread.sleep throws InterruptedException, so play must declare it. Its callers then need to declare or handle it too; I need to check whether the code that drives the action list already throws Exception.

A cost to keep in mind: every hold now takes at least one real second, and scripts with many holds get slower. That is acceptable for a manual driver.

Nothing else in the driver has to change. The other swipe and click verbs resolve targets through find, so they gain class-name targeting for free.

To pin this down, I'd check three things. A custom view with no text or id should be findable by its simple class name. An ACTION_CHOOSER wrapping ACTION_GET_CONTENT, with pick set, should deliver the picked file to the app. A hold on the Today panel should trigger its long-hold behaviour.